The key-input modifier element EndpointPair is built on a local NodeElement base and produces a placeholder CheckerPairNode with generic first/second fields. It should plug into Compose's standard modifier-node machinery, so key events and pre-events reach the two callbacks the element holds.

Today EndpointPair extends NodeElement. Its create builds a CheckerPairNode, and update casts the existing node back to CheckerPairNode, copying first and second across. That node type says nothing about key input, so Compose has no way to route key events to these callbacks. The neighbouring pointer dispatcher is being moved onto Modifier.Node and PointerEventSink for the same reason. I want this element to extend ModifierNodeElement and to create and update a KeyInputNode, assigning first to onEvent and second to onPreEvent.

Both create and update need to change together. Otherwise update would cast a KeyInputNode to the old type and fail. I should check that the pairing of first with onEvent and second with onPreEvent matches how callers build EndpointPair. The equals and hashCode parts of the element probably still compare first and second, and I need to confirm that. A test should check that the created node carries each callback in the right slot, and that update swaps both callbacks in place without making a new node.